The download list fragment keeps its list adapter in a field named `adapter5`. The number says nothing about what the field holds. It seems to follow a numbering used across sibling fragments, which use `adapter2`, `adapter3`, `adapter4` and `adapter6` for the same role. Anyone reading `onScroll`, `addApp` or `removeApp` has to look up what "5" refers to, and the numbering invites confusion between fragments. The field should get a name that says it is this fragment's app list adapter, matching the other list fragments. Behaviour must stay exactly as it is.

The fragment creates an `AppListAdapter` in `onViewCreated` after calling super, and hands it to `setListAdapter`. The data-setting code then uses the field to set the action listener, but only when the incoming list is non-empty. It then sets the items, notifies, and restores the scroll position. `onScroll` writes `selectedPosition` and `focusedPosition` from the adjusted first visible item. `addApp` and `removeApp` forward to `refreshItem` and `updateProgress`. Those three callbacks guard against a null adapter, because they can fire before `onViewCreated` has run. Nothing is broken. The only problem is that `adapter5` is an opaque name.

I am renaming it to `appListAdapter`, which names the type it holds and the role it plays. I am applying the same name in `AppListFragment`, `SearchFragment` and `ReFlashListFragment`, which also hold an `AppListAdapter`. `AppLocalListFragment` holds a different adapter type, `AppDownloadAdapter`, so there I use `downloadAdapter`. A common base-class field or a getter would be a larger refactor. It would also change when the adapter becomes visible to subclasses, and I want none of that here. The field stays private, and every read and write simply follows the new name. The null checks, the empty-list condition on `setActionListener`, the `realCount` decrement in `onScroll`, and the order of notify before `restoreScrollPosition` all stay as they are. The Chinese comment on the null check in `addApp` still describes the behaviour correctly, so I leave it alone.

The field is private, so nothing outside the class should refer to it. Even so, I will search the project for `adapter5` in case reflection or a stale reference uses it. The compiler will catch any use I miss inside the file. No new test is needed for a pure rename. Existing behaviour worth keeping covered is that `addApp` and `removeApp` before `onViewCreated` do not throw, and that setting an empty list leaves the action listener unset.